The Trakt watchlist screen's filter state and its serializers are wired to a generic `MediaType3` enum and not to the watchlist filter type. The serializer for case 7 even declares the name "com.lantatro.streama.feature.trakt.presentation.screen.TraktWatchlistFilter" while handing over `MediaType3` values. The initial filter, the cached filter enum and its serializer should all use the real watchlist filter type, so that state and cached data match what the screen expects.

In `ProviderFactory2`, case 2 creates the initial mutable state from `MediaType3.All`. Case 7 builds an `EnumSerializer` from `MediaType3.values()` but names it after `TraktWatchlistFilter`. Case 8 returns `MediaType3.Companion.serializer()`. So the remembered filter and the serialized cache are typed as a media-type enum while the descriptor claims the watchlist filter. Any code that casts or compares the state against `TraktWatchlistFilter` would probably fail, and deserialized entries would carry the wrong enum class. I will import `com.lantatro.streama.feature.trakt.presentation.screen.TraktWatchlistFilter` and use it in all three places: `All` for the initial state, `values()` for the enum serializer, and its companion `serializer()`.

Renaming the serial name to match `MediaType3` would go the wrong way, because the watchlist screen owns this filter. I keep the existing serial-name string so already-cached data keeps the same descriptor. Encoding by ordinal or by name still needs a look: if the constants or their order differ between the two enums, older cache entries could map to a different filter or fail to decode. Other call sites are moving from `PlayerHelpers` to `StringResources`, but here `PlayerHelpers.createMutableState` stays as it is. A test should round-trip each filter value through the case-7 and case-8 serializers and check that the initial state equals `TraktWatchlistFilter.All`.